Logging in the chat syncing and other SDK code still goes through several separate InstabugLog classes from different packages. Route these messages through the SDK's shared logger instead, keeping the same tags and message text, so that logging output is controlled and filtered consistently across modules.

Right now ChatSyncer.syncMessages logs "Syncing messages with server" under the "IBG-BR" tag through InstabugLog.log, which is imported from the logging package. The other callers reach InstabugLog classes in other packages too: app.logging, common and logs. Their methods are named differently (log, logWarning, logError, logException, logDebug). So the same idea is spread over several wrappers, and it is unclear whether they respect the same verbosity settings. I'll switch each call to com.instabug.library.util.InstabugSDKLogger and map each one by level: plain log and logDebug go to d, logWarning to w, and logError and logException to e, keeping the throwable where there is one. That is a mechanical swap.

This file needs only the new import and a d call. Tags and strings stay the same, so anyone filtering on "IBG-BR" sees no difference. One thing to check is whether log used to print at debug or at info level; if it was info, this message may drop out at default verbosity. After the swap, the old InstabugLog classes may have no callers left, and I'll check that across the project. A test can confirm that syncMessages emits this message once under "IBG-BR" at debug level.